The gallery screen's view binding exposes its views under meaningless names such as firstChild and fourthChild. The pager is reached through a separate base class, so callers need casts and comments to know which field is which. Fields should be named after the views they hold, so delete and share handling read clearly.

Today GalleryDialogListener reads the fragment's binding as a GalleryBinding and casts its pager field to ViewPager2. It does this before looking up the current MediaItem with CollectionsKt.getOrNull. That base type exists only to carry the pager, while the real layout binding keeps the same ViewPager2 again as fourthChild. The pager is therefore reachable two ways, and both need a cast or a comment to explain. I am collapsing this into one binding class with descriptive fields: backButton, cutoutSafeArea, deleteButton, pager and shareButton. That way the fragment and both listeners use the same type and field names. Keeping the base class and only renaming the child fields would leave the duplicate pager reference in place.

Here I switch the import and the local type to LayoutBinding and read binding.pager directly. The cast goes away, but the null check and the getOrNull lookup stay. GalleryClickListener needs the same switch and GalleryFragment the new field names, and GalleryBinding's other users still need a look. A test should confirm that delete acts on the item at the pager's current position and does nothing when that index is out of range.